When a billing method found by reflection fails during the call itself, for example because it throws or cannot be accessed, the exception escapes `BillingReflection.invokeMethod` and can crash the caller. Callers already treat null as "not available", so a failed call should also return null.

Today `invokeMethod` returns null when the class cannot be loaded or no public method matches the name and argument count. Once a method is found, it hands the call to `ReflectUtils.invokeMethod`. I probably cannot rely on that helper to absorb errors. The documented contract only promises null for missing pieces, so an `InvocationTargetException` from the billing code or an `IllegalAccessException` likely reaches the caller. I will call `method.invoke` here directly and catch `ReflectiveOperationException`, returning null. This keeps the rule in this object instead of changing a shared helper that other callers may depend on. I will cast the receiver with `clazz.cast(obj)` when it is non-null and pass null otherwise, for static methods.

`ReflectiveOperationException` does not cover `ClassCastException` from the cast or `IllegalArgumentException` from mismatched argument types. Whether those need handling still needs a look. I also need to check whether the `ReflectUtils` import becomes unused. A test should pin three things: a method that throws gives null, a method that succeeds returns its value, and a static method works with a null receiver.